Every asynchronous open-and-detect method in CardBinder registers the same private card event listener, but the field holding it is called `listener1`. The name says nothing about its role, and it sits next to `callbacklistener`, which is easy to confuse with it. Many comments also refer to it by that name. I want the field to have a name that says it is the card-event listener that forwards one result, with every comment updated to match. Card detection, registration and error reporting must behave exactly as they do now.

The field today is a private `PosCardManager.EventListener` called `listener1` that holds an anonymous class. Every asynchronous open-and-detect method registers it with `cardManager.registerListener`, sets `callbacklistener`, calls detect, and unregisters it again when the return code is non-zero. `removeCard` writes 0xf8 to the RF registers, unregisters it and closes the manager. Inside the listener, both `onCardDetected` and `onError` unregister it first and then forward the result to `callbacklistener`. That makes each registration single-shot. `onError` maps error 1 to a search timeout and every other code to a general search error.

The problem is only the name. "listener1" suggests there could be a listener2 and gives no clue what it listens for. Next to `callbacklistener` it is hard to see which is the device-facing listener and which is the caller's. Several Javadoc and inline comments refer to it by name, including the note that `removeCard` must run before `registerListener` and the note about the NotCloseOtherCard variants. Those comments then carry the vague name into the docs. I'm renaming it to `cardEventListener`, which matches the `PosCardManager.EventListener` type it holds.

The code invites a bigger cleanup: the register, detect, unregister-on-failure pattern repeats across about twenty methods. The anonymous class could also become a named inner class, or use `this` to unregister itself instead of the field. I'm not doing any of that here. A pure rename keeps the review trivial and rules out behaviour changes in code that talks to hardware, where ordering matters. The `setRFRegister(0)` after `removeCard` in the Picc path is one example. So is the rule that `removeCard` must come before `registerListener`, because otherwise the new registration would be dropped at once.

The rename has to reach every reference, and there are a few spots where a miss would be easy. The two self-references inside the anonymous class go through `CardBinder.this.cardManager`, because the callback parameter named `cardManager` shadows the field. That qualifier stays. Only the listener identifier changes. Referring to the field from inside the class's own method bodies remains legal Java.

The NotCloseOtherCard methods register the listener without calling `removeCard`. `openVicc` registers it without starting detection. The synchronous `openPsamAndDetect()` registers nothing, and its Javadoc says so by name. Every one of these comments needs the new name so the docs stay accurate. Because the field is private, no other class should reference it directly. It is probably worth a quick search for reflective access or string mentions anyway.

No test should see a behaviour change. What a test should pin down is the contract the comments describe. A successful async open registers the listener exactly once, and a non-zero detect return unregisters it. The first `onCardDetected` or `onError` unregisters it before `callbacklistener` runs, so a detection started from inside the callback stays registered. `onError` with error 1 reports a timeout and any other code reports a general error. `removeCard` unregisters the listener before `close` and returns close's code. With a mocked `PosCardManager`, these checks should pass the same way under both names.